The report screen, like several other screens, calls the shared logging, database, event-bus and progress-dialog helpers through single-letter methods such as `b` and `a`. Reading a call like `RxBusBuilder.a(...).a(this).a(this).a(...)` tells you nothing about what each step does. It is also easy to mix up overloads that differ only in argument type. I want every call site in this screen to use descriptive helper names that state their purpose, matching the other screens. Behaviour must stay exactly the same: same log output, same subscriptions and threading, same count query and dialog.

The report activity works, but its calls into the helper layer are opaque. Debug logging goes through `L.b`, with or without format arguments. The count of contacts with a new image goes through `MainApp.getDatabase().b(...)`. The progress dialog is created and shown with `DialogProgress.a(...).a(this)`. The two event-bus subscriptions are built with chains of `a` calls. The names themselves are the problem, not the logic. Each of these reads the same as any other call, and a reader has to look up the helper to know which overload runs.

The event-bus chains worry me most. In the `AutoSyncFinished` registration, `.a((Object) this)` and `.a(this)` are two different methods, and the only thing that picks between them is the cast. The cast selects the binding overload, and the uncast activity selects the queuing one. Moving or dropping that cast would silently change which overload runs. The helper now exposes `create`, `withBound`, `withQueuing`, `withMode` and `subscribe`, so I will spell each step out. The `AutoSyncFinished` chain becomes create, withBound, withQueuing, withMode(RxBusMode.Main), subscribe. The `CheckoutStateChangedEvent` chain becomes create, withBound, subscribe. I keep each step in its current position so the meaning does not shift, and I keep the `(Object)` cast. It is harmless with distinct names and it keeps the bound object exactly as before.

For logging, every `L.b` in this file passes a string, some with `%d` or `%s` arguments. All of them map to `L.logDebug`, and the messages stay word for word, including the German ones and the double space in the `onRewarded` message. Another screen passes a `Throwable` to the same old name. That call needs `L.logException` instead, which is a reminder that the overloads were split by meaning. I should not assume every `b` means debug. The count call becomes `count(DBPhoneContact.class, ...)`, and the condition built from `tempNewInputHashProperty.g()` stays as it is. The dialog call becomes `DialogProgress.create(...).show(this)` with the same title, message and `false` flag, still guarded by `l()` and still followed by the `finishOnly` early return.

I could have wrapped the old helpers in local private methods with readable names, but that leaves two vocabularies in the codebase. Renaming at the helper level keeps every caller consistent, which is why the main activity, the list screen and the friend info screen move to the same names. Other callers of the old names, in files I am not editing here, still need a look. If any old overload is left in place, a stray caller would still compile against it and hide the inconsistency.

Edge cases are mostly about overload resolution. `L.logDebug` must still take varargs, so `executedAutoSyncs` and the `onAdFailedToLoad` code are formatted, not appended. The string-concatenation calls such as the banner and rewarded-video failure messages still reach the same method. The `this::onAutoSyncFinished` and `this::onCheckoutStateChanged` method references must still match the consumer type that `subscribe` expects.

A compile is the first check. Beyond that, a test should pin down behaviour. `onAutoSyncFinished` should still run on the main thread and stop receiving events once the activity is gone, probably via the bound object. Queued events should still arrive after the activity resumes. The count shown in `tvCount` should still be zero or non-zero exactly as before for a given database state. The progress dialog should still appear only when `l()` is true.